The click listeners that the share sheet wires to its buttons have names like FacebookShareClickListener2, EmailShareClickListener2, WhatsappShareClickListener2 and MoreShareClickListener2. The trailing "2" says nothing about the class, and the names do not show which screen owns them. That makes the shared package hard to search and makes the classes easy to confuse with similarly named listeners elsewhere. The listeners should have descriptive names that tie them to the sharing screen. Behaviour should not change: each button still does exactly what it does today.

Right now SharingActivity sets click listeners on its buttons in its setup code. It attaches FacebookShareClickListener2, EmailShareClickListener2 and WhatsappShareClickListener2 to the Facebook, mail and WhatsApp image views, and MoreShareClickListener2 to shareMoreButton. Each takes the activity in its constructor and keeps it in a final field. The twitter icon uses NoOpClickListener, and the background layout uses SharingCloseListener. Those two already follow a readable pattern, so they stay as they are. The "2" suffix on the other four is probably just there to avoid a name clash with an earlier class, and it gives a reader nothing to go on.

I want to rename the four classes with a shared "Sharing" prefix, so they read SharingFacebookClickListener, SharingEmailClickListener, SharingWhatsappClickListener and SharingMoreClickListener. That lines them up with SharingCloseListener and groups them when sorted. I considered turning them into anonymous or inner classes of the activity, which would remove the naming problem entirely. That would be a larger structural change, though, and elsewhere the project keeps these listeners as separate classes in the unnamed package. Renaming keeps the move mechanical. Each class file moves with its new name, and the constructor name changes to match. Nothing in the class bodies needs to change.

The imports and the four constructor calls in SharingActivity have to follow. The same cleanup is being applied to listeners in other screens, such as the pager share listener, the about-screen logo listeners and the settings listeners. Any remaining references to the old names need a search, including anything reflective or in a manifest, though click listeners probably are not referenced that way. Nothing here carries much logic to test. A build check that the project compiles is the main guard. If an existing UI test taps each share button, it should still open the same share path.